The network connectivity receiver no longer fits the rest of the SDK. It is written against an older connectivity class, a nested wifi-status type and a tracker callback that are not there any more, so the module does not build. The connectivity object also does not register this receiver. Network changes should again reach the connectivity object, and through it the request headers. The receiver must work against the current connectivity class and status type. What it reports must not change: whether a network exists, the wifi state, the SSID and the IP address.

NetworkConnectivityReceiver takes a JGOAndroidNetworkConnectivity, builds a NetworkInfo2 with named arguments (hasInternet, wifiStatus, ssid, ipAddress) and maps states through JGONetworkInfo.WifiStatus. It then calls stateTracker.onConnectivityChanged. The connectivity class is now AndroidNetworkConnectivity, and RequestHeaders already uses that name, while the carrier-info extension is still declared on JGOAndroidNetworkConnectivity. Its constructor still registers an unclear anonymous receiver rather than this class, so I change the constructor to register NetworkConnectivityReceiver(this).

The receiver's field type becomes AndroidNetworkConnectivity. The wifi status enum is reachable as a top-level class whose name contains a dollar sign. Its name is unclear, but I refer to it in backticks as `JGONetworkInfo$WifiStatus` rather than add a wrapper enum, because the receiver only needs the four constants. NetworkInfo2 is probably a Java class, so named arguments will not compile. I pass the four values in order: has-network, status, SSID, IP. Order matters because two of them are nullable strings, so a swap would type-check. stateTracker is an Observable, and the call that notifies subscribers there is probably dispatch, which still needs a look.

The mapping stays as it is. A null active network gives hasInternet false and falls to UNAVAILABLE. Only CONNECTED, CONNECTING and DISCONNECTED get their own values. A failed SSID or IP lookup yields null instead of aborting the update. connectivity.listener is still assigned before dispatch, so the next broadcast compares against the new value. A test should send broadcasts for each state and for a null network. It should check the status values and the argument positions, check that an exception from WifiManager gives a null SSID, and check that listener is set when subscribers are notified.